In the live room page, pressing back does one of two things. It closes an open H5 dialog, or it goes straight to the default back handling. The room's components never get a chance to consume back, so their panels or states can't close on back before the room itself does.

Today onBackPressed in BaseRoomFragment checks isAnyH5DialogShowing and dismisses h5Dialog. Otherwise it falls through to super.onBackPressed. The ComponentManager holds the room's components, but none of them is asked about back. I want the components asked after the H5 dialog check and before the default. The first component that handles back should stop further processing.

I'll copy manager.getComponents() into a new list rather than sorting in place, because the manager's own list shouldn't be reordered. I'll sort the copy by getBackPressPriority, ascending. Only LifecycleComponentBase exposes canHandleBack, so I'll check the type and skip other components. A null component manager skips this step. The priority getter on Component and canHandleBack probably need adding or checking in the lifecycle package. A test should pin down three things: the H5 dialog still wins, the lower priority value is asked first, and when no component handles back, the default behaviour still runs.